In CookieUtils, the private helper that checks whether CookieSyncManager should be skipped is named as if it answered "the manager is available". In fact it returns true on API levels where the manager is no longer used. That misleading name makes the early returns in the public cookie methods read backwards. The helper should be renamed so its name matches what it returns, with no change in behavior.

Right now `hasCookieSyncManager()` returns `Build.VERSION.SDK_INT > 20`. The Javadoc says that above 20 CookieSyncManager is not used. `initCookieManager`, `startCookieSync` and `stopCookieSync` all start with `if (hasCookieSyncManager()) return;`. Read aloud, that says "if we have the sync manager, do nothing", which is the opposite of what happens. The logic is correct. Only the name is inverted.

I could keep the name and negate the result. That would force me to flip every call site, and it is easy to miss one or get the condition wrong. Instead I'll rename the method to `isCookieSyncManagerObsolete()` and keep the `> 20` comparison exactly as it is. The call sites then read correctly with no change in control flow. The method is private, so the three public methods in this class are the only callers to update, and no other code needs to change. A test, if added, should check two things at the API 20/21 boundary: at 20 the three methods still call into CookieSyncManager, and at 21 they return early.